Robolectric test classes each reset Glide's once-per-process view tag by reaching into its private fields before the class and after each test. The same reset is copied across classes or borrowed from WebAndLinksTest. Tests should start from a clean, process-like state through one shared reset instead.

Right now SettingsTest has a @BeforeClass that calls WebAndLinksTest.forgetGlideTag(). Its @After also calls that method, after resetting the version and the fail_config count. The other test classes each carry their own copy, which uses reflection on ViewTarget's tagId and isTagUsedAtLeastOnce. The cause is that the app sets Glide's view tag id once per process, while each test starts the app anew. Resetting only Glide fields is narrow and brittle, and it ties the test classes to each other.

I want to move this into AppDriver.newProcess(), which the tests already share, and call it from each class's @After. Once every class resets after each of its tests, the @BeforeClass hooks are no longer needed, so I drop them and their imports. That probably relies on every test class that starts the app doing the same reset, which still needs a check in the classes I'm not touching. In SettingsTest, newProcess should stay after the backend resets in the @After. A test should show that classes pass whatever order they run in.